The store credit transaction list no longer builds. The shared utilities and the transaction model it relies on have changed underneath it. The font lookup and font-applying calls, the money formatters, and the accessors for a transaction's event type, note, expiry date and amount value no longer exist under the names this adapter uses. The list needs to compile again against the current APIs. It should still show each row's bold title and amount, its regular-weight date and expiry, the formatted amount, and the red/green colouring for negative and non-negative values.

The adapter's ViewHolder sets its fonts once in init. It looks up a bold and a default font through AppUtils.getFontResId and applies them with setFontStyle. Recycled rows keep those fonts. onBindViewHolder then reads eventType, note, expiresOn and the amount's value from the transaction, and formats the amount with AppUtils.formatMoney when the currency matches the shop's, otherwise with formatMoneyOther. The project now uses AppUtils.getFont with applyFont, as the variant controller also does. AppUtils exposes formatPrice(String price, String currency). The transaction model offers accessors named realmGet$event, realmGet$orderName, realmGet$expiresAt and, on the amount, realmGet$amount. These names are unusual and why they take this form is unclear. They are what the model currently provides, so I call them directly rather than invent wrappers.

The fix is a rename pass, not a redesign. The font calls keep the same arguments and the same init-time placement, so recycling behaviour does not change. The note now comes from realmGet$orderName. The title rules in the comment still describe an event type followed by a non-empty note, so the title logic itself stays as it is. The expiry still goes through DateFormat MEDIUM inside the try, and only its source changes.

The amount needs more care. formatPrice is the only formatter available, so both branches of the currency check call it. That means the condition no longer changes the output. The comment that still mentions formatMoneyOther should be revisited, and whether the two cases should format differently needs a follow-up look. formatPrice returns an empty string for a null price. It prints two decimals with Locale.US for a parseable value and returns the raw string otherwise, appending the currency code when there is one. The colour logic still calls toDoubleOrNull on the value. That works only if realmGet$amount returns a String, which formatPrice's signature also suggests, but I should confirm the type. Zero, positive, non-numeric and null values still get the success colour.

Other files are being moved to the same renamed APIs, so this is one piece of a wider sweep. A test should bind rows with a negative amount, a positive amount, a non-numeric amount and a null amount, and check both the formatted text and the colour. It should also check an expiry date against the MEDIUM format, a null expiry giving an empty string, and a null event type giving an empty title.